The page-thumbnail grid adapter calls its data "read state": there is a field for read pages, a method that reloads read state, and a read indicator on each thumbnail holder. What this data actually holds is the bookmarks that BookmarkEditor returns for the issue, and the indicator only shows on bookmarked pages. The names mislead anyone who reads or extends the adapter into thinking it tracks reading progress. They should say "bookmark" throughout, in the adapter and in its view holder. The grid should look and behave exactly as it does now.

Today the adapter's constructor calls reloadReadState. That method opens a BookmarkEditor, gets the bookmarks for issue.guid, copies each PageItem's page number into readPages, and closes the editor. In getView, each thumbnail's readIndicator is set to VISIBLE when readPages contains the position and to GONE otherwise. On even positions both views get 30 of right padding. So the data is bookmarks from start to finish. Only the names say "read", and the method's own comment already says it collects bookmarked page indexes.

I am renaming and changing no logic. readPages becomes bookmarkedPages, reloadReadState becomes reloadBookmarks, and the holder's readIndicator becomes bookmarkIndicator. I considered keeping the old method name as a thin alias so outside callers keep working. But reloadReadState is public and final, so it would leave the misleading name in place, and I would rather update every caller. I'm leaving the raw ArrayList alone, and the contains(position) check on it too. That check autoboxes the int position and compares it against the stored page values. Changing the types would be a separate change and could alter equality behaviour, so it stays out of this rename.

Other code has to move with the adapter. IssueGridHolder renames its field to bookmarkIndicator, because getView assigns and reads that field directly. Any code outside the adapter that calls reloadReadState, probably the reading screen after a bookmark is added or removed, needs a look and must switch to reloadBookmarks, or the build breaks. The layout ids R.layout.f and R.id.ah do not change, so no resources are touched. I'm doing the same kind of naming cleanup in other classes at the same time: the pager adapters, the async task parameters, the ReadMagazine fields and the multimedia local variables.

Because this is a pure rename, the main check is that the project compiles with no references left to the old names. A useful test builds the adapter for an issue that has bookmarks on a few pages. It should check that getView shows the indicator only at those positions and hides it elsewhere, and that calling reloadBookmarks after a bookmark changes refreshes which indicators are visible.